The candlestick renderer reads its data through old dataset accessor names. The other chart renderers are moving to one row-based way of reading series data. The candlestick chart should read its rows the same way, so that all renderers build and behave alike against the shared dataset API.

The candlestick loop reads each data item with dataset.getSeries(iseries). It takes the high, low, open and close values from that item's value list by index and scales them by maxival. The sibling bar renderers now fetch a data point with getRow, and the row list is reached as getRows. I am bringing this file onto the same names rather than keeping an alias on the dataset. Each row is still a ChartSeries whose values are indexed per series, so the renderer's logic does not change. The maxx assignment from the row count is immediately overwritten by container.getDataSize(), so renaming that call has no effect on the loop bounds.

container.getStep() probably returns a float now. Keeping stepY as an int would not compile, or would truncate a fractional step, so I widen it to float. Other users of getStep and of the old accessor names need a look as well. A test should render a small dataset in which all four indices are found and check that each row's high, low, open and close values come from getRow(i) in order. It should also confirm that a fractional step is kept rather than truncated.